The web view screen refers to its HTTP callback, call and response types, its JSON converter, and its subscription container through short names like `d_2`, `m_2`, `o.b`, `e.b.c.f_2` and `g.a.t0.b`. Nobody can tell what those are by reading them. The rest of the app is moving to the real library types: Retrofit's `Call`, `Callback` and `Response`, Gson, and RxJava's `CompositeDisposable`. The `Api` calls this screen uses now have to line up with those types. This screen should use the same named types so it compiles against the updated API and is readable. Its behaviour must not change: app init, logout, and the saved-member update after verification.

This activity makes four uses of the unclear types. After phone verification it reads the "MEMBER" preference as JSON into a `MemberInfo`. If that is non-null, it sets `certificated = 1` and writes the object back, using `new e.b.c.f_2()` for both directions. It keeps a `disposables` field typed `g.a.t0.b`. It also has two network calls. `Api.init().appInit(...)` is enqueued with a `d_2` callback. On failure it prints the stack trace, hides the loading dialog and shows `text_alert_4`. On success it posts a `Message` with `what = 103` and `obj = response.body()`. The logout call does the same, but posts `what = 102` with the whole response object as `obj`.

The need comes from the surrounding code. `BaseActivity`, `CategoryListFragment` and `JoinFormValidator` now enqueue `retrofit2.Callback` instances on what `Api` returns, and `BaseActivity` holds `Api.init().appInit(...)` in a `retrofit2.Call`. So the calls here must be typed the same way or this file won't compile. I import `retrofit2.Callback` and `retrofit2.Response` in place of the old two imports. I write `retrofit2.Call` fully qualified in the method signatures, probably to avoid any clash with other `Call` names in this large file. For Gson and `CompositeDisposable` I use fully qualified names in place, which keeps the import block change small. I don't introduce local aliases or a wrapper type. Other files bind directly to the library types, so a wrapper would just add another layer that the handlers would have to unwrap.

Behaviour has to stay identical. The message codes 103 and 102, what goes into `obj`, and the failure path all stay as they are. One point needs care. For 102 the whole `Response` lands in `msg.obj`, and `BaseActivity`'s handler now casts `msg.obj` to `retrofit2.Response`. The handler path that consumes 102 here still needs a look, so that its cast matches the new type. Otherwise the failure only shows up at runtime as a `ClassCastException`.

For the member update, Gson returns null when the stored string is empty or absent. The existing null check skips the write in that case, and I keep it. The JSON written back must stay readable by other readers of "MEMBER". `SecurePreferences` and `PointActivity` now use Gson too, so the format stays consistent. For `disposables`, I need to confirm that every method called on the field elsewhere in this file exists on `CompositeDisposable`, such as add, clear or dispose in teardown. Any other references to the old short names in this file need converting as well.

Tests should pin down four things. The init success path delivers the body with `what = 103`. Logout delivers a `retrofit2.Response` with `what = 102`, and the handler reads `body().result` from it without a cast error. A failure of either call hides the loading dialog and shows `text_alert_4`. Saving a `MemberInfo` to "MEMBER" and running the verification path reads back `certificated == 1`, while a missing "MEMBER" value causes no write.